Scheduler event changes do not respect whose calendar an event belongs to. Any request to the event operation endpoint can update or delete an event just by naming its id, and the owner stored on an added or updated event comes from the request parameters. I want changes to affect only the logged-in user's own events, so one user can never move or remove another user's entries.

Right now EventsServletOperate.doGet reads id and parm and goes straight to EventsManagerImpl. It never looks at the session. For addEvents and updateEvents it fills EventsShared from the request, including useruid and userdomain, so the caller decides the owner. For update and delete, the id alone picks the target. I'll resolve the session with WebUtil.getms and answer SC_FORBIDDEN when there is none. The owner will come from ms.userinfo (getUid() and domain), and the request parameters for it will be ignored.

For updateEvents and delEvents, I'll check ownership first. The event id has to appear in em.findAllEvents for the session user. That method already exists, so I can reuse it. A lookup by id would probably need new manager code. The loop has to cope with a null list, and a missing id never matches, so both fall through to forbidden. addEvents needs no ownership check, because the owner now comes from the session anyway. The test extends the existing bob/alice case: bob posts an update and then a delete for alice's e2, and her list must still show the original 09:00 start and "Review". The test doesn't assert the status code bob gets. It only pins down that alice's data is unchanged.